In the spectrum clearance history screen, the custom colour-code popup ignores what the user types. When the dialog's confirm button is pressed, the poor and excellent thresholds are read from other fields, not the popup's inputs. The user's entries should be what gets validated and stored.

The confirm handler for the custom colour dialog fills mCustom_Poor and mCustom_Excellent from et_color_poor and et_color_excellent. Those are probably the screen's own fields rather than the dialog's. So the values parsed with Double.parseDouble, checked, and later seen by updateColorCode are not what the user just entered. The popup has its own inputs, et_popup_color_poor and et_popup_color_excellent, and the handler should read from those. The same wrong reads appear in a second handler in this class, which stores into sINrx and sINtx, so both need the same correction.

I am keeping the existing flow. The string is still assigned before it is validated, and a rejected entry still shows the toast and returns. A test should type distinct poor and excellent values into the popup, confirm, and check that the stored values and the applied colour thresholds match the popup's inputs, not the outer fields.